Error-log upload can lose data. When the server confirms an upload, the code wipes the whole ErrLog table. Any error logged after the upload list was read but before that confirmation is deleted without ever being sent. After a successful upload, only the logs that were actually sent should be removed, and anything recorded in the meantime should stay for the next upload.

Today uploadErrLogs reads the rows with tracker.getErrLogs(), sends them as "records" to "server.fault.save", and on a "true" reply starts a thread that calls tracker.clearErrLogs(). That empties the entire table. There is a window between the read and the clear, and any ErrLog written during it is dropped without being sent. The fix is to delete exactly the rows that were uploaded, identified by their ids, through the ErrLog DAO from getDbHelper(). I give it the same try/catch-and-log handling that the other DB helpers probably use. I keep the delete on the separate thread.

The upload list errLogs is probably mutated before sending, perhaps with ids stripped or fields reshaped, so I can't rely on it for the delete. Instead I take a second snapshot, storedLogs, read just before errLogs. Since it is read first, every row it holds is also in the later read that gets uploaded. A row that arrives between the two reads gets uploaded but not deleted, so it may be sent twice. I prefer that over losing it. A test should insert a log after the upload is read and check that it survives a successful upload, while the uploaded rows are gone.